When a notification channel definition has no importance value, or one that is not a number, the channel is created with an unspecified importance, which Android does not treat as a usable importance for a new channel. Such definitions should instead get ordinary default importance, so their notifications show up normally.

In the loop that builds channels from each channel definition, entries without a channel name or title are skipped. For the rest, the value under CHANNELDEF_IMPORTANCE is parsed with bfgTextUtils.parseInt, and the fallback is NotificationManager.IMPORTANCE_UNSPECIFIED. That fallback is passed straight to the NotificationChannel constructor. IMPORTANCE_UNSPECIFIED is meant to say "no value set", not to be an importance for a new channel. So a definition that leaves importance out probably ends up with a channel that is rejected when it is registered, or that behaves oddly. Either way the notification does not appear as expected.

The smallest fix is to change the fallback to IMPORTANCE_DEFAULT and update the comment to match. I could add range checks on explicit values too, but the problem is only the missing or non-numeric case, and explicit numbers should still pass through as they do now. Tests should check that a missing importance and a non-numeric importance each produce a channel with IMPORTANCE_DEFAULT, and that an explicit numeric value is kept.